The payment method selector has to decide whether the currently selected method is still offered, but this check no longer compiles against the current type of the selected-method state. It should compare the selected method's code with the offered ones again, and reselect only when it is missing.

`MethodSelector` loads the offered methods from `viewModel.repo.getPaymentMethods` using `jenis`, `sasaran` and `nominal`. It reselects through `PaymentUtils.pickPreferredMethod` in three cases: nothing is selected, the list is null or empty, or no offered entry has the same `kode` as the selection. The last check reads `currentKode.kode` directly. The value held in `currentMethod` is probably typed more broadly now, so `kode` is not reachable on it. Every other use of the selection still works, so I don't want to restructure the selector.

The smallest fix is to treat the non-null selection as `IpmMetode`, which needs the import from `tech.zalteza.pelanggan.data.model`, and read its `kode` inside the `none` lambda. I'll use a plain cast instead of a safe one. If something other than an `IpmMetode` ends up in `currentMethod`, the failure will show up instead of quietly forcing a reselect. That assumption still needs a look wherever `currentMethod` is assigned. A test should check two things: a selection whose `kode` is still offered is kept, and one whose `kode` is gone is replaced by the preferred method.